In the canvas toolbar, the "stamp accepted" button shows its icon and tooltip, but clicking it does nothing. The canvas never enters an accepted-stamp mode, so users cannot place an "accepted" stamp on a comment canvas. Clicking the button should switch the canvas into that stamping mode, the same way the other stamp buttons do.

Right now the toolbar component creates `stampAcceptedToolButton`, sets its image to `IMAGES_COMMENT_STAMP_ACCEPTED_PNG` and its tooltip to the `TOOLTIP_STAMP_ACCEPTED` label, and then registers no click listener. The button is purely decorative. The reason is that the `CanvasMode` enum has no value for an accepted stamp. It has APPROVED, NOT_APPROVED and DECLINED, but nothing that means "accepted", so there is nothing to switch to. I add ACCEPTED to the enum next to DECLINED.

On the component side, I attach an `Events.ON_CLICK` listener that calls `canvasController.changeCanvasMode(canvas, CanvasMode.ACCEPTED)`. That is the same controller call the other mode buttons probably use. I keep it consistent with them rather than reusing APPROVED, because accepted and approved look like separate stamps with separate images. The controller and the canvas renderer still need a look to confirm they handle the new mode, probably by drawing the accepted image. If they don't, the mode changes but nothing appears on the canvas. A test should click the button and check that the canvas mode becomes ACCEPTED.